The base fragment for screens that track unread state does not match the shared observer contract that views use to receive error and loading state. Its callback names are misleading: the loading callback is called setTrackingConsent. After registering the device, it also saves user info through a separate one-off task type. It should use the common callback names and the common callback class, with no change in behaviour.

Today BaseFragment2 implements UnreadViewModel.UnreadObserver by overriding onRequestError and setTrackingConsent. The first shows the error with its dialogType and then calls viewModel.clearError(). The second is an empty body that takes a Boolean. The base view model now delivers its error and loading LiveData through BaseViewModel2.BaseObserver, which declares onError(WrapError) and onLoading(boolean). So the overrides probably need those exact names, both to compile against UnreadObserver and to receive the values. I am renaming them rather than adding forwarding methods, because the old names mean nothing in this contract, and setTrackingConsent in particular describes a loading flag wrongly. The bodies stay the same: show, then clear, so a re-bound view does not show the error again. Loading stays a no-op here. The parameter is still called consent, which is harmless but worth tidying later.

In registerUser2, the deferred save step is built with SaveUserInfo(viewModel, 4). I want to use the shared MultiCallback with the same tag 4 instead. I still need to check that case 4 in MultiCallback does the same save and can be passed to Observable.defer. I keep the concat/defer shape, so the save is only created after registration completes and is skipped on a registration error. Tests should pin down three things: the error is shown once and then cleared, a registration error skips the save, and a successful registration runs it.